ComposableInvoker6, which replays a captured Scrim call, still depends on Compose runtime classes and Kotlin's function interface. Sibling callback classes in the package are moving off those libraries. This class needs to do the same, so that the package builds against its own abstractions only. Its behaviour must not change: the same Scrim call, the same changed-flag handling and the same return value.

Right now the class implements Kotlin's Function2. In invoke it null-checks the Integer second argument and computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then casts the first argument to Composer and passes it to BottomSheetUtils.Scrim along with the captured decorationBox, totalPrice, horizontal, colors, keyboardShown and margin. Both switch branches make the identical call, so variant has no effect. The Compose and Kotlin imports, the Function2 interface, the Composer casts and the updateChangedFlags call tie this file to those libraries. The sibling lambdas now cast to ChangeTracker, so Scrim's last-but-one parameter is probably ChangeTracker now as well, and I should confirm that.

I'll replace the interface with the package's BinaryCallback, cast the first argument to ChangeTracker, and route the flags through ChangedFlags. ChangedFlags is used under two method names in neighbouring files, markChanged and updateChangedFlags. I'll use markChanged, as ComposableBlockLambda and ContentLambda38 do. I still need to check that both names exist and behave the same, because the inline comment promises the low bit is forced on, turning 4 into 5. I'll keep the getClass null check on the second argument, the duplicated branches, and the return of UnitValue.INSTANCE. A test should invoke the class with a ChangeTracker and an Integer for more than one variant value. It should assert that Scrim receives the captured fields and changed | 1 run through the flag helper, and that the result is UnitValue.INSTANCE. It should also check that a null second argument still throws.